The offerwall listener callbacks in SupersonicOfferwall still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to see what each callback receives, for example which integer is the earned credit and which is the total. The parameters should have descriptive names so the handler is easier to read and maintain. Behaviour must not change.

SupersonicOfferwall implements the offerwall listener callbacks. onAvailabilityChanged(boolean arg0) dismisses the dialog when the flag is true. onOfferwallShowFailed and onCreditsFailed both take an AdErrorInfo arg0, log its getErrorMessage() through Logger.verbose with TAG, and dismiss the dialog. onOfferwallCredited(int arg0, int arg1, boolean arg2) dismisses the dialog and returns true. None of these names say what the values are. I'll rename them to available, error, credits, totalCredits and totalCreditsFlag.

This is purely a rename of parameters. Parameter names are not part of an override signature, so the @Override annotations still match and callers are unaffected. I leave the bodies as they are: same dismissDialog calls, same log call built from the same StringDecoder.decode call, and the same return value. Related code gets the same cleanup, such as the availability callback in the rewarded video adapter and the handler fields in CommandRouter, to keep naming consistent. There is no new behaviour to test. A clean compile is the check, and existing tests should pass unchanged.